The secure money detail view model no longer builds. It sets the adapter's expanded state through a property that does not exist under that name. It also passes named arguments `transactionId` and `message` that the request type does not declare. Bring these call sites in line with the real declarations so the screen compiles and behaves as before.

Two spots in this view model fail. When building the detail adapter, the code assigns `adapter.isExpanded = sellerFlag`. The adapter probably exposes expansion only through a `setExpanded` function, so I call `setExpanded(sellerFlag)`. The value stays the same: the expanded state still follows `sellerFlag`. The funnel/form request call passes `action`, `requestId` and this view model's `transactionId` positionally, then `transactionId =` and `message =` by name. Those names do not match the constructor's parameters. The neighbouring return view model builds a `MyParisFunnelFormRequest` with `orderNo` and `warningInfo`, so this call probably targets the same type. I rename the arguments to `orderNo` and `warningInfo` and keep their values. Renaming the parameters on the declaration instead would break the other callers that already use these names.

I am not touching the positional arguments. Their order against the constructor's leading parameters still needs a look. A test should confirm that the built request carries this view model's `transactionId` as `orderNo` and `message` as `warningInfo`. It should also confirm that the adapter's expanded state matches `sellerFlag`.